When a learn room is created successfully, the create screen never leaves. It builds an Intent for the room screen and then drops it. The owner should be taken straight into the new room, with its channel and study topic, and the create screen should close.

When liveResponse.getCode() is 0 and the data is non-null, the success branch calls new Intent(LearnRoomCreateActivity.this, OpenViduActivity.class). It never keeps that Intent or starts it, so nothing happens and the user stays on the create form. I'll keep the Intent and put the room's channel id from getData().getChannelId() under "channel". The text from editLearnContent goes under "studyContent", falling back to "一起学习" when it is empty. I'll also pass "C_Role" as 1, since the creator is the owner. Then I call startActivity and finish(), so that back does not return to a form for a room that already exists. The 19003 branch and the other error codes stay as they are. The same dead Intent appears in another copy of this activity, so that copy gets the same fix.

OpenViduActivity probably reads these exact extra keys, but I need to confirm the names and the expected role value there. The test should create a room with an empty learn-content field. It should then check that the next started activity is OpenViduActivity, that "channel" matches the stored room's channelId, that "studyContent" is the default, that C_Role is 1, and that the create screen is finishing.